The workout screen can get stuck behind a loader. If loading the workout fails with a network error, the spinner and modal loader stay up and nothing tells the user. A 402 or other non-200 reply leaves the modal loader open. When opening a workout that is not cached yet, a 402 or server error leaves the progress dialog on screen. A workout with no exercises crashes. Leaving the screen while exercise GIFs are still caching can still try to open the workout afterwards. Every path should close its loader, and navigating away should stop the work.

Right now the workout request's `onError` is empty, so a dropped connection leaves `progressBar` spinning and, when `setDate` is false, the `viewDialog` modal open, with no message. In `onNext`, the inline bar is hidden for every response code, but the modal loader is only dismissed in the 200 path, as the comment says. A 402 goes to `setInvalidLayout()` and any other code goes to `AppUtils.errorFromServer`, both with the modal still on top. I'll hide the bar and, when `!setDate`, the dialog in `onError`, then call `AppUtils.showWifiError()`. I'll also dismiss the dialog in the 402 branch and the generic error branch, and reword the comment to match.

`getAllExercises` has similar problems with a different dialog. It shows `viewProgressDialog`, but the 402 branch hides `viewDialog` instead, which is simply the wrong object. The generic error branch hides nothing. Both should dismiss `viewProgressDialog`.

An empty result is a separate failure. The doc comment on `cashGif` already says an empty list throws at `get(0)`. Guarding inside `cashGif` would still leave the caller to decide what happens next. It is clearer to check `exercisesList.isEmpty()` in the 200 branch, hide the progress dialog and go straight to `replaceFragment(workoutId, title)`. There is nothing to cache, so the user still reaches the workout. I'll leave the "cached_workouts" bookkeeping alone for that case, since it only runs after the last GIF.

The lifecycle issue is the biggest. The exercises request is not kept anywhere, so nothing can cancel it. Even if it were cancelled, the Glide callbacks in `cashGif` chain into each other and end by hiding the dialog and replacing the fragment. If the view is gone by then, that is a transaction on a dead screen. I'll keep the request in its own `exercisesSubscription` field instead of folding it into the existing `CompositeSubscription`. That composite is cleared in another lifecycle callback, and tying this request to the view's teardown is the intent here. In a new `onDestroyView` I'll set `isCanceled = true` and unsubscribe. The fragment already has an `isCanceled` field. Its other uses, if any, still need a look so this doesn't clash with them.

Unsubscribing alone doesn't stop in-flight Glide loads, so `cashGif` returns early when `isCanceled` is set. Both `onLoadFailed` and `onResourceReady` check the flag right after incrementing `cashSuccess`, before any UI or navigation work, and return false so Glide proceeds normally. `getAllExercises` resets the flag to false before starting, so coming back to the screen and opening another workout works again. The cached path skips the network and the chain, so it doesn't need the reset.

A test should check these cases:
- A thrown error from the workout call hides both loaders and shows the wifi error.
- A 402 or 500 on either request leaves no dialog visible.
- An empty exercise list opens the workout without crashing.
- Destroying the view mid-caching results in no `replaceFragment` call and no further progress updates.